When the notifications view opens, its list is put on screen first and only afterwards told how many entries it holds, and the list it updates is found again by its type. The notifications list should hold the right number of rows from the moment it appears, and it should be the list just created that gets them.

Right now, case 14 adds a fresh ScrollList of type 92 to game.inventory. It then calls findByType((byte) 92) and sets the item count from game.entries.size() on whatever that lookup returns. That leaves a short window where the list is in the inventory with no items. If a paint or key handler runs in that window, it sees an empty list. The lookup can also probably pick up an older type-92 list, if one is still in the inventory, instead of the one just built. The fix is simple: keep the new list in a local, give it its item count, and only then add it. That drops both the window and the re-lookup.

Introducing a local in a switch case means giving the case its own braces, so the name stays scoped. I am also bracing cases 44 and 45, so their own code is scoped as well. Their behaviour does not change: they still send 322 when layers is null and still build the type-94 list of names. A test should open the notifications view with several entries present. It should check that the selected ScrollList reports exactly that count on the first frame it is drawn.